The month calendar fragments look up their day cells and detail rows with an explicit (TextView) cast on every findViewById call. The casts add nothing, and the IDE and lint flag each one as redundant. Across many fragments this buries real warnings and makes the binding blocks harder to read. I want these lookups cleaned up in this fragment and the sibling month fragments, with no change to which cells are bound or how they look and behave.

In this fragment, onCreateView binds dia1 to dia6 to grid ids such as Dia15, Dia26, Dia12, Dia20, Dia28 and Dia35. The row method binds fecha1 to fecha3 and descripcion1 to descripcion3, the last three through ids spelled descricpion. Every one of these lookups is written as (TextView) view.findViewById(...). The fields are already typed as TextView. If findViewById is the generic form that returns the caller's expected View subtype, which the project's compile setup probably provides and I should confirm, the target type is inferred and the cast is just noise.

The fix is to drop the cast and keep everything else. The same id goes to the same field, in the same order, and the setBackgroundResource, padding and setTextColor calls stay where they are. I am not renaming the descricpion ids, because the layout uses that spelling. I am also not moving to view binding. That would be a much larger change touching layouts and every field, and this task only asks to remove the warning noise. The sibling fragments (Mes3Bermudas, Mes8CanadaFrances, Mes5Usaespanol and probably others) have the identical pattern, so I am cleaning them up in the same pass.

The one edge case is runtime behavior. With the generic return type, the compiler still inserts the check at the assignment to the TextView field. An id that points at a non-TextView would still fail the same way, so nothing changes there. To confirm the change, I need a clean compile with no redundant-cast warnings in these files. A quick check that each month fragment still renders its highlighted cells and fills the detail rows when a day is tapped would also help.